In the connection keeper's heartbeat check, SocketClient uses a field called `sessionType` to count heartbeats that got no reply. The name says nothing about that purpose, so the code misleads anyone reading it and needs a comment to explain itself. The field and its accessors should have a name that says what they count. The reconnect behaviour must stay exactly the same.

When a heartbeat goes unanswered and the socket is still connected, ConnectionKeeper reads `getSessionType()`. At 2 or more, it disconnects, reconnects and sets the value back to 0. Below that, it resends the box info if an InfrareInfo exists for the topic, and it increments the counter either way. SocketClient also sets the field to 0 after starting its connect thread. So the field is only ever a miss counter, and the comment saying "sessionType works as a miss counter" is there only because the name hides that. I'll rename the field, getter and setter to `missedHeartbeats` rather than keep the old name with a better comment. The comment only fixes the problem in one place, while the name appears at every call site.

In SocketClient, the field, both accessors and the reset after `connectThread.start()` all need the new name. Other callers of the old accessors, if any exist, still need checking. The `>=2` threshold, the increment even when nothing was resent, and both resets stay the same. A test should confirm that the third consecutive miss reconnects and resets the counter to 0.